Several test classes each carry their own private copy of a wait-until-condition helper and a TextView text reader. The copies differ in timeout and in failure message, and only some report the last toast. I want one shared version that every test uses, so that time-outs behave the same everywhere and failures say what the app last showed.

CourseTest defines its own private waitFor(BooleanSupplier) and text(Activity, int). Its waitFor loops for up to ten seconds, sleeping 20 ms and idling the looper 100 ms each round, and fails with a bare "timed out". MedicineTest and MeetingTest have the same copy. AuthTest, NewsTest and AccountTest each have their own variant, with ten-, twenty- and fifteen-second limits and different messages. The fix is to put one protected static waitFor and one text in AppTestBase, which all of these tests extend. That version allows 20 s and includes ShadowToast's latest text in the failure message.

In CourseTest, that means deleting both private helpers and the BooleanSupplier import. Calls then resolve to the inherited methods, so no call sites need to change. Keeping the old private copies would not compile, since a private static method cannot hide a protected one. For the shared text to work here, it has to keep the same signature as the local one, text(Activity, int). The longer timeout only makes slow waits pass where they once failed, and the toast in the message makes failures easier to diagnose. Existing CourseTest tests should still pass unchanged.